The player screen's helper listeners reach into the player activity using member names it does not have (the play info, the buffering toggle), and the activity gets its DAOs through an accessor that is probably not the intended singleton one. The player should build and run again so it can be exercised by tests.

The info listener handles two codes. On 701 it logs "start", toggles the activity's buffering state, and, if play info exists, increments playStartedMs and stamps pauseTimeMs. On 3 it logs "end", toggles the state back, and adds the elapsed stall to minDurationMs. It reads activity.playInfo and calls setBuffering. The activity itself already uses mPlayInfo everywhere, for example in saveHistoryRecord. So the listener probably refers to a field and method the activity does not have. The fix is to point it at mPlayInfo and setPlayerButtonsEnabled, passing true on 701 and false on 3 as the listener already does. I still need to check how setPlayerButtonsEnabled reads that flag.

The rest of the code has to agree with these names. VideoSizeListener needs the same mPlayInfo rename. PlayerActivity's history and aspect-ratio lookups should go through getInstance() on HistoryDao and PlayVideoRadioDao instead of clearReferences(). The null guards on mPlayInfo stay, so a buffering event before any play info is set only toggles the state and skips the timing. A Robolectric test of PlayerActivity should check two things. A 701 followed by a 3 should accumulate the stall into minDurationMs. Resuming from a history row written by saveHistoryRecord should also work.